On the cash-in transaction instruction screen, the nearby-outlet list never shows anything. Its adapter ignores taps, and no outlet data is ever handed to it, even after the user grants location access. We want the outlets found for the user's current location to appear in that list, and each one should probably open on a map when tapped. The screen must also keep building against the shared helpers that have moved or been renamed: toasts, image loading, currency formatting, image dialogs, step bindings and the view model's OTP API. Its OTP cancel flow, receipt dialogs and detail rows should behave as they do today.

Right now `customerCareAdapter` is a `QuickActionAdapter` built with an empty click lambda. `observeViewModel` only watches `isLoading`, the OTP flow and `otpError`. Nothing moves location results from the view model into the list. So even when `requestLocationUpdate` runs, after the permission check passes or `resultLauncher` grants everything, the list stays empty. The outlet section is effectively dead.

The fix is to make the list an outlet list and feed it. I'll swap the adapter for `LocationAdapter`, give it a `MapLocationOpener(this)` so a tap does something useful, and observe `instructionViewModel.locations` to `submitList` into it. I'm not building a new click handler inline. The opener takes the fragment, so the map-opening logic can live outside this class. That is probably also why `instructionViewModel`, `cashInChannel`, `merchant` and `transactionDetails` need to drop `private`, so collaborators can reach them. I still need to check which callers rely on that. If the location providers are both off, the code only shows a toast and never asks for permission, so the list stays empty. That is acceptable, since nothing was found.

Several shared APIs moved, and this file has to follow them. The base class hook is now `observeEvents`. `collectFlow` no longer takes the owner. The view model exposes `otpEvents` instead of `otpRequests`, and `requestOtp()` takes no argument. I should confirm the view model already gets the cash-in request through its koin key, or the hasCancel cancellation could send the wrong data. `ToastUtils` lives under `app.util2`, and that includes the `check` call gating permissions. `ImageLoader.load` becomes `loadUrl`. `CurrencyFormatter` is reached through `instance`. The image dialog takes `positiveBtnText` and `onPositiveBtnClick`. The step rows need `HtmlCompat.fromHtml` in legacy mode, and the binding fields need explicit `TextView`/`View` casts to be usable.

There are typing edge cases to watch. `transactionDetails?.merchant` now has to be narrowed with `as? Merchant`. If it is some other type, `merchant` becomes null. Then the logo falls back to nothing beyond `cashInChannel?.logo`, and the confirm button goes to `isAccountCreated` instead of requesting an OTP. `amountToDeposit` appears to be non-null now, so the safe call turns into a plain `let`. The elvis fallback still matters, though, because `formatAmount` can return null. In that case the row reads "₱ 0.00", exactly as the existing comment describes. The same fallback stays on the "Amount" and "Total Amount" form rows.

Ordering assumptions stay as they are. OTP navigation still happens only when `transactionDetails` is non-null, and it still relies on `setupToolbar` having stored the reference number first. The receipt dialogs keep their `isForInstructionsOnly` branch to `exitIfNotRoot`. I won't touch any of that logic. I'm only renaming the calls.

A test should pin down several things. An emission on `locations` must land in the adapter's list. A tap on an item must go through the map opener. When `merchant?.hasCancel` is true, the confirm button must call `requestOtp()` and must not call `isAccountCreated`. An `otpEvents` emission must navigate only when transaction details exist. With both providers disabled, the screen must show the enable-location toast and request no permission. Finally, an unformattable amount must still render the "₱ 0.00" fallback row.